Tracing calls across the code base go through several differently named classes in different packages, all doing the same entry logging. In the `preferences2` classes this is `Tracer` from `com.calvovia.common.core.trace`. All callers should use one shared debug logging class, so that tracing is consistent and there is one dependency to maintain.

Right now `FormatPreferences` imports `Tracer` from `com.calvovia.common.core.trace`. It calls `Tracer.entry(prefsName, ..., "")` in its constructor and in `removePreferences`. Elsewhere the same kind of logging is done through `DebugLog`, nested under a `Tracer` class in `common.gui`, `common.lib`, `common.logging` or `app.client`. The cause is duplication, not a fault in behaviour. I am consolidating on the shared `com.calvovia.common.ui.util.DebugLog`. Callers still pass the same three arguments to `entry`, so the method names and strings passed stay unchanged. That is why a rename of the call sites is enough, and I don't need a wrapper or an adapter around the old class.

The same change applies to the other `preferences2` classes, including `ProxyPreferences`, `GuiPreferences` and `LicensePreferences`. All the `Tracer.DebugLog` imports in the dialog, `mqvb`, `tools.support` and `preferences` packages also move to the new class. I still need to confirm that `DebugLog.entry` accepts exactly these argument types. A compile of every affected module is the main check. A simple test could also confirm that constructing `FormatPreferences` still works with tracing enabled.